In BaseActivity, the members run together with no blank line between them. onCreate comes right after the handler field, onDestroy right after onCreate, and the abstract and hook methods sit stacked on consecutive lines. That makes the class hard to scan. It should follow the usual spacing of one blank line between members. Behaviour stays the same.

BaseActivity declares a handler that forwards to handleMsg and returns true. onCreate does the setup and wraps failures in an IllegalStateException. onDestroy removes the handler from app.handlers before calling super. Then come the template methods: the abstract loadViewLayout and findViewById, and the empty hooks setListener, processLogic and handleMsg. The logic is fine. The only issue is that nothing separates these members visually, which makes the lifecycle overrides and the subclass hooks hard to tell apart at a glance.

I'll insert a single blank line between each member and leave the statements, signatures and modifiers untouched. I could also regroup the members or add doc comments, but that widens a formatting-only change into something reviewers would have to read for meaning. Since nothing changes at runtime, there's no new behaviour for a test to pin down. The only check is that the class compiles and subclasses behave as before. Other files in the project probably get the same whitespace treatment.